The related-articles list on the article detail screen can show the same article twice. This happens when fewer than 10 articles are saved and the full article list is merged in, so an article in both lists appears twice. Each related article should appear only once.

Right now candidates is built from MainActivity.savedArticleList. When that gives fewer than 10 entries, MainActivity.articleList is appended as well. The collection loop then adds each candidate it reaches, until it stops at three pages, to detailArticleActivity.articles unless its id matches MainActivity.selectedArticle. Nothing stops a saved article that is also in the full list from being added a second time. The existing comment even notes this. So the duplicate comes from merging two lists that overlap.

I'll widen the id check that already excludes the on-screen article: skip a candidate when any entry already in detailArticleActivity.articles has the same id. Matching by id follows the existing exclusion and does not depend on equals being defined on Article. I'll update the comments so they no longer say an article can appear twice. A test should take an article present in both lists, with fewer than 10 saved articles, and check it appears once. It should also check that the selected article is still left out.